The home-jobs test for the listing's buy-more-save-more strip checks that tapping the strip launches something with an integer "position" extra of 52. That says nothing about whether the offer's page actually opens. The test should instead confirm that the tap lands on the offers screen, so it catches a broken route and survives unrelated changes to intent extras.

In theListingsOfferStripShowsTheBagsStepAndATapOpensTheOffer, the test puts a lip crayon at 449 in the bag and turns the offer on. It opens the listing from a home banner, waits until the strip reads "Shop for 999 to get 10% off", then clicks it. After that it waits for a started activity and asserts that the intent's getIntExtra("position", -1) equals 52. That value is probably an index into some tab or list. It ties the test to an internal detail and never checks the destination the doc comment promises, which is the offer's page by way of the config's route.

The more meaningful check is the started activity's component class name, compared against OffersActivity::class.java.name. That needs an import of com.ixdaro.ecommerce.product.offers.OffersActivity. Testing the class, and not some extra, states what the user sees. Using component?.className means an implicit intent without a component fails the equality assertion rather than throwing. The idleUntil on peekNextStartedActivity still guards the timing. I'll also touch up the doc comment's punctuation ("the config's route: the offers") so it reads as naming the route. Whether the production route really launches OffersActivity still needs a look before I rely on this.